When component creation or removal fails partway through, the JMX transaction that was opened for the operation is left open. The failure surfaces to the caller, but later operations on the same connection then run inside a stale transaction. A failed create or remove should undo its transaction before the error reaches the caller. Separately, the federation namespace lookup throws a NullPointerException when the target name has fewer than four path elements. It should return an empty result in that case. Both problems make routine failures leave the connection or the caller in a broken state.

In the component creation method, a transaction is opened earlier. Then `JMXUtil.invokeOperation` calls "createComponent", using the three-argument signature when `createPara` is null and the four-argument one with a Map otherwise. After that, `MasUtils.commitTransaction(connection)` runs. Nothing handles the failure path. If the invoke throws, the commit is skipped and the transaction stays open on the connection. The comment there even says so. The remove method has the same shape: `getUserVisibleName`, then "removeComponent" with three String "true"/"true" arguments, then commit, and again no rollback.

The fix I want is narrow. I'll wrap the invoke and the commit in a try that catches `RuntimeException`, calls `MasUtils.rollbackTransaction(connection)`, and rethrows the same exception, so callers see exactly what they saw before. I'm catching `RuntimeException` rather than something broader because that is what propagates through these signatures today, and I don't want to change what callers have to handle. Putting the commit inside the try means a failed commit also triggers a rollback attempt, which seems right. In the remove method, `obj` has to be declared as null before the try so it is still visible at the return. Both stale comments need rewording so they describe the new behaviour.

One catch is that if `rollbackTransaction` itself throws, its exception would replace the original one. I'll note that rather than add nested handling now. Someone still needs to check what `rollbackTransaction` does when no transaction is active.

In the federation lookup, after the early return on a non-empty `result`, the code calls `getFederationNamespacePrefix(j2eeTargetName, 0)` outside any try and immediately calls `prefix.indexOf`. For short target names the prefix is null, which causes the NPE. I'll return `result`, which is empty at that point, when the prefix is null.

Tests should cover three things. First, a create that throws from invokeOperation should call rollback, skip commit, and rethrow the same exception, with both the null and non-null `createPara` branches covered. Second, the same holds for remove. Third, a target name with fewer than four path elements should return an empty map instead of throwing.